FetchDocumentsCollector no longer compiles. It still builds the case document list with the old field names. The documents state container now names its list `data`, and UiDocument now uses `status` and `definedContentType`. The collector has to fill in the document list again on a successful fetch and clear it on failure.

FetchDocumentsCollector maps each fetched document to a UiDocument. It sets the uid (a missing uid becomes null and falls back to a random UUID), the name, the url, an Uploaded status and the content type. It then copies the result into the view state's documents container. The other branch resets that list to empty. Elsewhere, MarkDocumentUploaded already reads and writes `state.documents.data` and builds UiDocument with `status`, `definedContentType` and `uri`. So this collector is probably one of the last places still passing the old `documents`, `uploadStatus` and `mimeType` parameters.

The fix is to rename the named arguments: `documents` becomes `data` in both branches, `uploadStatus` becomes `status`, and `mimeType` becomes `definedContentType`. Nothing else in the mapping changes. The uid fallback and the Uploaded status keep their current behaviour. A test should check two things. On success, each fetched document's content type ends up in `definedContentType`, and a missing uid gets a generated one. On failure, `data` becomes empty.